Choosing a country that has no states on the reopened profile details screen should hide the state input. The phone number's label must stay visible, so users still see which field their phone number belongs in. No test checks either outcome today.

The profile details test reopens the screen and checks that the field bound as dateBirthInput still reads "Amman", so that field carries the state or city value despite its unclear name. It then picks "United Arab Emirates" through the country picker and checks only the country text. Nothing confirms what happens to the state input for a country with no states. Nothing guards the label next to it either. If the wrong view gets hidden along with the state, the phone number's label can disappear without anyone noticing.

I am extending the existing reopen scenario rather than writing a new test, because the UAE pick already happens there. I assert with isShown rather than a visibility flag, so the result reflects what the user actually sees on screen. The failure messages describe the broken outcome: the state field staying, or the phone label hiding with it. How EditProfileBinding wires stateLabel next to phoneLabel still needs a look, since the phone label must not be tied to the state's visibility.